When a load fails, the DataLoader stays stuck: the "request running" state is never cleared, so later loads can be blocked, and the callback's onFinish never fires, leaving loading indicators up. Cancelling a running request has the same stuck-state problem. A failed or cancelled load should leave the loader ready for another request, and onFinish should fire after a failure as well as after normal completion.

Right now the `loaded` flag, which is true while a request runs, is cleared only by the completion action, `LoadFinisher`. On error the chain goes to `ErrorHandler.getInstance()`, which only logs through `handleError`. So an error leaves `loaded` true and never reaches the `LoadCallback`, whose onFinish is documented as completion-only. Cancelling unsubscribes and nulls `subscription` but also leaves `loaded` true. I'd rather not put callback logic into the shared `ErrorHandler` singleton, which has no reference to a particular loader. Instead I'll add a `doOnError` after `observeOn(AndroidSchedulers.mainThread())`, so it runs on the main thread just like completion, and have it call `notifyFinished()`. That is probably the same path `LoadFinisher` uses to clear the flag and call onFinish, which I still need to check.

For cancel, I'll reset `loaded` inside the branch that actually unsubscribes. Errors stay logged only: onFailure is still not called, and I'll make the doc comments on `handleError`, on `loaded` and on `LoadCallback.onFinish` say so. Tests should check that an error calls onFinish exactly once and clears `loaded`, so that a new load can start. They should also check that cancelling a running request clears the flag.